The CaseDocumentsDao_Impl class, and the other DAO implementations in the same package, refer to Room, SQLite and paging types through short, unclear names such as q0, e0, d0, x0, t0 and f_2, and call binding methods like O, m0 and p. Nobody can tell at a glance what is being bound, run or returned, so review and debugging are slow. I want these classes to use the real, readable library type and method names, with no change to the stored data, the SQL, the binding order or the paging behaviour.

Right now CaseDocumentsDao_Impl holds its database as a q0. It keeps two insertion adapters typed e0, one deletion adapter typed d0 and a delete-all statement typed x0. The bind methods take an f_2 and call O, m0 and p on it. deleteAll runs the statement with s(). The three paging queries build a t0 through t0.g, return an i_2.c factory whose create() makes an a<CaseDocumentEntity>, and resolve columns with b.e. The logic itself reads fine. The SQL text, the comments about OR REPLACE against OR IGNORE, and the id-only delete match all make sense. Only the names are opaque.

The need is readability. Each short name maps onto a concrete type whose role I can read from how it is used. The one taking the database and producing createQuery/bind for inserts is EntityInsertionAdapter. The delete one is EntityDeletionOrUpdateAdapter. The acquire/release statement is SharedSQLiteStatement. The query built from SQL and an argument count is RoomSQLiteQuery.acquire. The statement interface is SupportSQLiteStatement, and its calls become bindLong, bindNull, bindString and executeUpdateDelete. Column lookup becomes CursorUtil.getColumnIndexOrThrow, the factory becomes DataSource.Factory, and the per-query source becomes LimitOffsetDataSource. I would rather rename in place than restructure. A rewrite of the DAO would risk changing bind positions or conflict clauses, and those are exactly what the comments pin down.

Some edge cases have to carry over unchanged. The id is bound with no null check in both insert adapters and in the delete adapter. caseId and parent get bindNull when null and bindLong otherwise. content and contentType go through the converters and use bindNull when the converter returns null. isEditable is always bound as 1 or 0. In deleteAll the statement is acquired before beginTransaction and released in finally after endTransaction. The IN (?) queries bind the argument once on a shared statement, so rows with a NULL parent or caseId still never match. The observed tables stay "CASEDOCUMENTENTITY", with inTransaction false.

Two details need care. The paging methods are declared to return PagingSource<Integer, CaseDocumentEntity> but hand back a DataSource.Factory, which is what the old code also did through p0 and i_2.c. I need to check that this lines up with the CaseDocumentsDao interface declaration and how callers convert it before I call the build clean. The new import block also ends up listing SupportSQLiteStatement twice. Java tolerates the duplicate, but I should tidy it.

The same renaming has to happen in the sibling classes. CaseProcessesDao_Impl, CallDao_Impl and MessageDao_Impl use the same short names for the database, adapters, statements and paging types. CallDao_Impl also imports n.e.a.t, which becomes org.threeten.bp.ZonedDateTime. Other DAO implementations in the package probably need the same pass. The DAO interfaces and the database class that constructs these implementations with a RoomDatabase also still need a look, so the constructor and return types agree.

Since behaviour should be identical, tests should check that it is. Inserting a list with a clashing id should replace the stored row, while a single insert should keep it. Null caseId, parent, content and contentType should read back as null. isEditable true and false should survive a round trip. A delete should match on id alone. deleteAll should empty the table. The parent and case queries should return only exact matches and exclude rows where the column is NULL.